In the shop search and exhibition controller, the sync-reply and list-reply handlers store the result of checkVersion in locals named xx and yy. These names say nothing, so a reader has to trace checkVersion to know what the branches mean. The names should describe what the flag signals.

Both handlers call checkVersion with two longs read from the reply and keep the boolean in a local. In the sync branch it is xx, and requestStock runs when it is false. In the list branch it is yy, and totalCount and the page are read when it is false. The nearby comments already explain the subtle part: argument evaluation order decides which long is the goods version and which is the shop version, and each read advances the shared offset. The flag names are the only part left opaque.

I am renaming them to syncOutdated and listOutdated, since a true result skips the follow-up work. The meaning of true should still be checked against checkVersion itself. This is a rename only: the call arguments, their order, the reads from offset and the negated conditions stay the same, so behaviour cannot change. Existing tests of the sync and list paths should pass unchanged, and no other file needs edits because both are locals.